The story adapter and listener code is cluttered with redundant explicit casts on values that are already typed, such as attachment and video-version elements and findViewById results. The result is unused imports and locals that make the click and download handlers hard to read. The goal is to tidy this without changing behaviour.

In FbStoryOpenListener, onClick builds an intent to SaveVideoOpenActivity. It passes the first attachment's HD playable URL as "PathVideo". To get there it casts getAttachmentsList().get(0) to MediaModel before calling getMediaDataModel(). The cast is probably redundant, because the list is likely already typed with MediaModel elements. The sibling download listener and FbStoryAdapter use the same chain, and I am dropping the cast there too. I still need to confirm the list's generic type so that it compiles. If the cast is dropped, the MediaModel import is no longer used, so it goes as well.

Behaviour stays the same. Only the first attachment is used, and an empty list still throws on get(0), as the existing comment notes. I am not adding a guard in this cleanup. A test should confirm that the intent still carries getPlayable_url_quality_hd() of the first attachment under the "PathVideo" key.